On the Medical Phrases screen, tapping "I have Rheumatism" plays the wrong recording. It plays a clip from the start of the medical series rather than its own. Each phrase should play its own Dutch audio, "Ik heb reumatiek", so learners hear the correct pronunciation.

In Phrases3 every PhrasesList entry pairs an English phrase and a Dutch translation with a raw audio resource. The entries in this run number their clips one after another: medical102, medical103, medical104, then medical106, medical107, medical108. The Rheumatism entry breaks the run and points at R.raw.medical5. That is probably a typo for medical105, since it sits exactly where 105 belongs. As a result, tapping that row plays whatever medical5 holds.

The fix is to point the entry at R.raw.medical105. This assumes a medical105 resource exists, and the build would fail if it did not. I still need to listen to it and confirm it says "Ik heb reumatiek". Leaving medical5 in place and renaming files instead would risk breaking the entry that legitimately uses medical5. The phrase count on this screen does not change, so the existing 169-row expectation for Phrases3 holds. A test could check that the Rheumatism row carries medical105, and more generally that no two medical rows share a sound.